The network-configuration screens read and write the shared configuration view model through Java-style getter and setter calls, such as setCfgnwBindingUuid(uuid) and getPairMode(). The Kotlin callers should use plain property access on that view model instead, so the shared state reads like ordinary Kotlin. What each screen stores, and when it stores it, must not change.

In this smart-scanning fragment, the invalid-product path and the next button each call setCfgnwUITypeScanningHelp with a fixed key before navigating to the help fragment. The scan-result path calls setCfgnwBindingUuid(uuid), and the comment says this happens even when the product check later fails. The same explicit accessor style appears in the other config screens: pair mode, SSID and password, scan result, the string map, and the device config model. I am moving all of them to property syntax. The view model probably exposes these as Kotlin properties now, or is about to. I still need to check that each one is a var with a public setter and has the type the callers expect. For example, cfgnwSsid must be non-null for .length to compile, and cfgnwScanResult must accept null.

I am keeping the order of every call exactly as it is. The uuid still gets stored before the product-ID check, and the help-type key still gets set before navigate, because the destination reads it. Any remaining callers of the old accessors, in Java or elsewhere, need a search. Since behaviour does not change, a test should confirm that the help fragment still sees the right key for each path and that the uuid is stored when the product ID is invalid.